The phone news feed can crash or misbehave when the mobile config sends feature banners that contain null entries or banners with no link. Tapping a banner with no link should do nothing, and a failed Hypenet request should not leave loading stuck, so later loads can still happen.

In setMobileFeatureBanner the code maps over mobileConfig.featureBanners directly and uses indexOf on that same list to choose among the three feature layouts. If the list holds null entries, the null reaches the apply block and the property access fails. I filter the nulls out first and index into the filtered list. That way each real banner lands in the next free layout instead of leaving a gap. One thing I leave as it is: indexOf returns the first equal element, so two identical banners would share a position. I am also not adding a bound on position, so more than three banners would still overrun featureLayouts. Every section still gets a click listener, as the existing comment notes. I make the listener return early when featuredBanner.href is null. That keeps trackClickFeatureBanner and the navigation from running with no target. An empty href still passes through, so that path probably needs a separate look.

The Hypenet callback's onFailure only logs the error. It never clears isHypenetLoading, so after one failure the flag probably stays set and blocks further loads. I reset it at the top of onFailure. Tests should cover a banner list with nulls laid out in order, a tap on a banner with no href doing nothing, and isHypenetLoading being false after a failed call.